When an agent types an amount into a currency field on a loan form and then clears it, saving still sends the old amount. Someone who deliberately empties the field ends up with a figure they removed. An emptied amount should be saved as nothing, 0.00, and never as whatever the field held before. The behaviour also needs a regression test.

Only a test is changing, so my job is to pin down the wanted behaviour in LoanRulesTest. Whether the production code already behaves this way I still need to check. The suspicion is that the currency field caches its last parsed value. An empty string probably fails to parse or is skipped, so the cached number survives and AppUtils.addFormParams picks it up as the field's value. Where that caching lives in the currency fragment I still have to look at.

For the test, I build a one-question form whose only question is a currency field with field_code monthly_income, then attach the fragment with commitNow. The currency field seems to load its currencies asynchronously, so I wait on the amount field becoming enabled before typing. Typing before that point would be flaky. I type "250" first so there is a real earlier value to go stale, and then type an empty string. A test that only ever saves an empty field would not catch the stale value at all. The assertion is that the saved monthly_income param reads "0.00", matching how a cleared amount should format. I need to import type and waitUntil from AppTesting next to idle.